The loop index in MenuBar's add and remove methods is named `z`, which is an unusual choice and reads poorly next to the rest of the wrapper classes. Neighbouring constructors also have parameter names that misdescribe what they hold. Rename these so the code is easier to follow, with no change in behaviour.

In MenuBar, both the add path and remove(Menu...) build an array of JavaFX menus. Each does this by copying menus[z].menu into m[z] in a plain indexed loop, then hands the array to Application.runSynchronized. The counter `z` works, but it is an odd name for a simple index, and readers pause on it. I'll rename it to the conventional `i` in both loops. The array length, the bounds check `i < m.length` and the unwrapping of `.menu` all stay as they are.

This is part of a wider naming cleanup. Parameters whose names don't match their type get renamed in the same pass. In DatePicker, `local` becomes `date`. In ColorPicker, `color` becomes `colorPicker`. In TextInput, `textfield` becomes `textInputControl`. Every use inside those bodies has to follow, including the calls that attach the listeners. These are pure renames, so nothing observable changes and no new test is needed. The existing tests should still compile and pass.